The memory entry store opens a JDBC prepared statement in every method and never closes it. Each call hands the connection back to the provider, but the statement and its results are left open. Under steady use this can probably pile up open cursors and driver resources on pooled connections until the database or driver refuses more work. Every statement and result set a store method opens should be closed before the method returns, including when binding, execution or row mapping throws. What callers see should not change: the same SQL, parameters, return values and exceptions.

Every method in JdbcMemoryEntryStore follows one shape. It gets a connection from connectionProvider, prepares a statement, binds parameters, executes, maps the results, and releases the connection in a finally block. The statement is only ever held in a local val and is never closed. In insert, the generatedKeys result set is also left open. Whether releaseConnection cleans up a connection's outstanding statements depends on the provider, and I should not rely on that. A pooled connection that lives across many calls probably keeps those statements open until the driver or the server pushes back.

The cause is simply that close is never called on the statement in any of the eleven methods. The fix is to scope each prepared statement so that it is closed on every exit path. Kotlin's use on AutoCloseable is the obvious tool. It closes on normal return and on exceptions, and if close itself throws while another exception is already propagating, the close failure is added as a suppressed exception instead of replacing the original. Writing a nested try/finally around each statement inside the existing try/finally would do the same job but with more clutter and more chances to get it wrong. So I keep the outer try/finally for the connection and put the statement inside a use block within it. The statement then closes before releaseConnection runs.

The return statements can stay where they are inside the lambda. use is inline, so returning from inside it is a non-local return from the store method, and close still runs first. In insert I also wrap stmt.generatedKeys in its own use, since that result set comes from a separate call and I want it closed explicitly. For the plain executeQuery results in findById, listByUser, searchByKeyword, countActiveByUser, the unsynced query and the time-range query, closing the statement closes its current result set under JDBC, so wrapping each one would add nesting for little gain. Leaving those result sets unwrapped is a deliberate choice.

Edge cases: mapRow can throw IllegalArgumentException when a stored enum name no longer matches a constant, as the comment in insert warns. With use, that exception still closes the statement and still reaches the caller unchanged. The dynamic where fragments, the bind-order logic with idx, the id-0 fallback when no generated key comes back, and the update and delete counts all stay exactly as they are. Only the lifetime of the statement changes. Some existing comments, such as the one on enum storage, move into the block with their code.

No other files need to change. The store interface and its callers see identical behaviour. I should still check whether any other JDBC store in the project has the same leak, but I keep this change to this class.

A test should use a connection whose prepareStatement returns recording statements, for example through a mock or a dynamic proxy. It should assert that every method closes its statement exactly once, and that insert also closes the generated-keys result set. It should cover the failure path by making executeQuery or mapRow throw, then checking that the statement is closed, releaseConnection is still called, and the original exception is what the caller gets. Existing behavioural tests for ids, counts and ordering should keep passing without changes.